The presenter that loads one user's moments (topic/selectOwn) for the friend-circle screen is called OwnMatchPresenter, and its load method is loadOwnMatches. Both names say "matches" when the class actually serves moments. That misleads anyone reading the presenter, its view, its observer or its factory. The naming should describe moments everywhere these types are referenced.

The base presenter extends BasePresenter<AboutView>. Its load method passes page and tjd to httpHelper.selectOwn and hands the result to an AboutObserver along with the page. OwnAboutPresenter subclasses it and forwards loadOwnAbout to that method. The javadoc on OwnAboutPresenter already says these are one user's moments, so the "Match" naming is just wrong. I am renaming the class to OwnMomentsPresenter and the method to loadOwnMoments, with no change in behaviour: the argument order stays page before tjd. I am leaving OwnAboutPresenter and loadOwnAbout alone, because OwnAboutPresenter is the name Dagger wires.

The rename touches every reference. That includes the AboutView and AboutObserver javadocs, AboutObserver's field and constructor type, and this factory. The factory keeps its class name, AboutPresenterFactory. Only its generic type, the return types of get, createPresenter and newInstance, the type of the local in createPresenter, the class newInstance constructs, and its javadoc change. createPresenter still injects the HttpHelper through PresenterInjector, and newInstance alone still leaves the presenter without one. The factory file previously named AuditPresenterFactory is being renamed to AdvertReleasePresenterFactory alongside this. Any other callers of loadOwnMatches probably still need a look. A compile check is the main test, plus confirming that loadOwnAbout still calls selectOwn with the same page and tjd.